The label layout for inspiration tags calls its dp and sp size helpers through a utility class named `j_2`, with one-letter methods `c` and `f`. Nobody reading the code can tell which call turns dp into pixels and which turns sp into pixels. The same unclear name is used for this job in many other views and dialogs across the app. The call sites should use the descriptive utility, `ConvertUtils.dp2px` and `ConvertUtils.sp2px`, so the unit of every size is obvious. The pixel values and the layout must not change.

Today `InspirationLabelLayout` sets its size fields (`dotSize`, `triangleGap`, `triangleSize`, `tagHeight`, `tagGap`) with `j_2.c(...)`. `layoutTagRect` sets the paint's text size with `j_2.f(12f)`. It then measures the tag width as the text width plus `j_2.c(20f)` and caps it at `parentWidth - j_2.c(20f)`. The names give no hint of the unit. The 12f feeds `paint.textSize`, so `f` is probably the sp conversion. The other values are spacings, so `c` is probably dp. I map `c` to `ConvertUtils.dp2px` and `f` to `ConvertUtils.sp2px`, and I check that mapping against the utility before I trust it.

I point the import and every call site at `ConvertUtils`. The arguments and the arithmetic around them stay exactly as they are, including the `.toFloat()` on the text size and the width cap comparison. The explanatory comment in `layoutTagRect` mentions the helper by name, so I update it to the new name and it stays accurate. A wrapper or alias inside this file would also work, but the same swap is going on in other views: `SlideBackView`, `RewardPagerProvider`, `CustomizedToolbar`, the loading dialogs, `CommonRefreshHeader` and `MerchantVideoProvider`. Calling the library helper directly keeps all of those consistent. Any other remaining references to `j_2` in the project still need a look so the old name can be dropped cleanly.

This should not change behaviour. A useful check is that `tagHeight`, `dotSize` and the measured tag width come out the same in pixels on a fixed density as before. A tag near the right edge should still be capped and shifted the same way. If `c` and `f` turn out to map the other way, text and spacing sizes would quietly swap, and that check would catch it.